On the player screen, pausing while the video is loaded does not refresh the paused look of the controls, such as the seek bar's background tint. Dragging the seek bar while paused leaves the current-time label stale. Both should update at once, or the screen misrepresents playback.

The test already pauses, checks the play icon, drags to 0.8 of the bar and checks that the position lands between 3500 and 4500. It never checks that the rest of the screen follows. The Player listener reports playback-state changes and starts or stops a tick in onIsPlayingChanged. A pause or resume while the media stays ready is no state change, so the screen's ready handler probably never runs for it. While paused the tick is stopped, so a seek has nothing to refresh the time label.

I am adding onPlayWhenReadyChanged, which forwards ready(playWhenReady) only when the state is ready. I am also adding onPositionDiscontinuity, which calls updateUI for seeks only. I prefer this to restarting the tick on every seek. The test should check that the seek bar's progress background tint is white after the pause and that the current-time label reads 00:04 after the drag, still while paused.